The codebase uses two preference helper classes for the same job, PreferenceHelper and PreferenceHelper2. Some files even import both. Callers have to guess which one to use, and stored values such as the encryptId, user JSON, imeiTime and auto-buy flags are spread across two entry points. We want every caller on the single PreferenceHelper class so preference access is uniform and easier to maintain.

In UserManager, getEncryptId, the user lookup and saveUser all read and write the USER_CONFIG store through PreferenceHelper2.getConfigString and PreferenceHelper2.putString. Other callers do the same: ApiRequest, UserPromptTask, OrderActivity, ActivityStack, RegisterTask and VisitorLoginTask. FeaturedTask already imports PreferenceHelper and also pulls in PreferenceHelper2. Having two helpers is redundant, so I am standardising on PreferenceHelper. I am not keeping PreferenceHelper2 or turning it into a wrapper, because a second name is the confusion I want to remove. The switch is only safe if PreferenceHelper offers the same signatures: getConfigString(context, config, key), putString with and without a config name, putBoolean in both forms, and getLong with a default. I still need to confirm those exist.

The important edge case is storage. PreferenceHelper must resolve "USER_CONFIG" and the no-config overloads to the same underlying preference files that PreferenceHelper2 used. Otherwise existing installs would lose encryptId and appear logged out, imeiTime would reset, and auto-buy choices would revert. Files I haven't touched yet probably still reference PreferenceHelper2 and need the same edit, and FeaturedTask's duplicate import goes away. A test should write values under the old helper's keys and confirm that getEncryptId, the user lookup and isLoggedIn still return them after the switch.